This view still depends on the old support library for its popup menu and imports RecyclerCard from a package that no longer exists. The project is moving to AndroidX and has renamed the "mytalks" package to "myted", so this file needs to compile against both.

This radio-hour view imports PopupMenu from android.support.v7.widget and RecyclerCard from com.calrorix.android.view.home.mytalks. Both are now stale. The build is switching to AndroidX, so the v7 widget classes probably won't be on the classpath. The home screen's "mytalks" package has also been renamed to "myted". Either stale import alone breaks compilation. The fix is to import androidx.appcompat.widget.PopupMenu and com.calrorix.android.view.home.myted.RecyclerCard.

The AndroidX PopupMenu should be a drop-in replacement with the same constructor and OnMenuItemClickListener API, so the code that uses it should need no edits. Any other file that still references the old support-library paths or the mytalks package will need the same import fixes, as will layouts and manifests that name those classes. No new behavior needs testing. A clean build, plus a check that the popup menu still opens and dispatches item clicks, covers it.